Service interfaces have no shared, app-wide way to get a Retrofit instance built from the client the application configured at startup. The stored interceptors are also untyped, so they cannot be passed to OkHttp. Callers should be able to create services from that one configured setup.

Today RetrofitClient can only be built by passing a base URL, a list of Interceptor and an optional HostnameVerifier. Its nested holder, probably a Builder class, keeps client, context, baseUrl and interceptors, but interceptors is an ArrayList<Any>. Nothing can hand that list to OkHttp without casting. There is also no static point that the rest of the app can reach. I'm adding a companion object to RetrofitClient with a shared instance, a context and a single builder. I'm also typing interceptors as ArrayList<Interceptor> and giving the builder an apiFactory slot. That lets the new factory read RetrofitClient.builder.apiFactory and call retrofit.create(service) in one static call, so callers don't each rebuild a client.

A no-arg constructor with a placeholder "http://localhost/" base URL and no interceptors or verifier makes an instance possible before real configuration. The trailing slash matters to Retrofit. Both the factory's create and its constructor use !!, so a missing apiFactory or a null baseUrl fails with a null-pointer exception, not a clear message. That is worth a later look. The builder's own context sits next to the companion's context, and how the two relate is unclear, so I'll leave both for now. A test should set an apiFactory with a known base URL and interceptor, then check that a created service uses that URL and that the interceptor runs.